Our fragments and dialog fragments get their host activity through a non-standard accessor, getLifecycleActivity(), instead of the usual Fragment API. This makes the code harder to read and keeps it tied to a helper we want to drop. The tracker logs screens, the exercise tracker, registration and the trackers picker dialog should all use the standard way of reaching the host activity. Dialogs, alerts, adapters, layouts and navigation must behave exactly as they do now.

In LogsTrackerFragment, the activity comes from getLifecycleActivity() in several places. It builds the CustomDialog, passes it to Util.showAlert when the logs response fails, gives it to the BaseTrackerLogsListAdapter, and uses it to create the AlertDialog.Builder for confirming a delete. The same accessor appears in ExerciseTrackerFragment (display metrics, GraphView, inflater, dialog), RegistrationFragment (launching BaseTabNavigationActivity and finishing, privacy text, error strings) and TrackersDialog (inflater, builder, grid layout manager, opening a tracker). The name is unclear, and it is probably meant to return the same host activity as getActivity(). So I am swapping each call for getActivity() at every call site rather than keeping a wrapper. Other files use it as well, so the rename has to cover all of them, and I should search the project afterwards to confirm no caller remains.

The main risk is null handling. getActivity() returns null once the fragment is detached. I still need to check whether getLifecycleActivity() does anything different there, such as throwing or falling back. The observer in observeData is registered with getViewLifecycleOwner(), so it should only fire while the view exists. Callbacks like the registration dialog's click handler or TrackersDialog's onTrackerSelected deserve a second look. A test should check that the logs screen still shows the loading dialog and the failure alert, that the delete confirmation appears, and that the project builds with no remaining references to the old accessor.